Several places in the app clear bitmaps or set window backgrounds to transparent with bare numeric literals such as 0x00000000 or 0, and some methods store a value in a local only to return or pass it straight away. This is a readability and lint cleanup. Code that means "transparent" should say so, the redundant temporaries should go, and behaviour must not change.

In FindAntennaNearByXY, the method that rotates the pin bitmap copies it to ARGB_8888 and clears it with eraseColor(0x00000000) before drawing the rotated version. A nearby method builds an Envelope into a local ev and returns it on the next line. Both work, but the literal hides intent and the temporary adds nothing. Color.TRANSPARENT is the platform constant for exactly that all-zero ARGB value, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color. Returning the new Envelope directly keeps the same stPoint and xDif*2 arguments.

I'd rather use the framework constant than a local named constant of my own, because other readers recognise it and lint checks accept it. The same cleanup applies to the identical pin-rotation code in ShowAntennaTitleAndPointFragment, which also drops its point and graphic2 temporaries, and to the ColorDrawable(0) in ReUploadDialog. Other files probably hold similar literals and still need a look. A test only has to confirm that rotated pins still render over a transparent background, with no leftover unrotated pin, and that dialog backgrounds stay clear.